The film selector card's tap-to-open behaviour is wired through a helper whose name, `a_2.d`, does not say what it does. That makes the card code hard to read and maintain. It should call the helper by a descriptive clickable-modifier name and behave exactly as before.

Right now the selected-film card in FilmSelectorKt builds its modifier with androidx.compose.foundation.a_2.d, passing cardModifier, null, the remembered onOpen action and 7. It hands the result to CardWidgets.Card with surfaceVariant/onSurfaceVariant colors and the text lambda for selectedFilm. The call works, but a_2.d does not tell a reader that this is what makes the card clickable and opens the dialog. The helper is being given a readable home, ClickableKt.clickable, so this call site has to follow. If it doesn't, it probably stops compiling once the old name goes away. The same move happens in FilmListContent and SettingsScreen, and in ExposureListContent a_2.a becomes ClickableKt.background. Any remaining a_2 users in the project still need a search.

I keep the arguments exactly as they are: the same modifier, null, onOpen and the trailing 7, whose meaning is unclear to me, so I leave it untouched. I also leave the replaceable-group bookkeeping around the card alone. I could keep a_2.d as an alias, but then the project has two names for one thing, and the unclear one would linger, so I replace the reference outright. Nothing about behaviour should change. A test should confirm that tapping the card still invokes onOpen and shows the dialog, and that the card colors and text are unchanged.